Screens and message handlers reach the driver's active orders through a field called stateHolder on the driver store, while the class behind it is OrderManager. The mismatch hides what the object is and where its logic lives. Every caller should reach order data through a name that matches the class, with no change in behaviour.

In FOrdersTabs, updateTabCounters fills the three tab labels from stateHolder.countByGroup with groups 0, 1 and 2. isStandPlacementVisible checks stateCode == 1 and also requires either no non-finished order from stateHolder.hasNonFinishedOrder or App.settings.isStandWithOrdersAllowed(). Many other callers follow the same pattern: FHome, the navigation drawer, the address screens and the websocket handlers all call countByGroup, size, findById, copyFinishedList and clearSelected on it. Even OrderManager.findFreeOrder goes back through the store's field to read the copy list rather than its own lists.

I plan a plain rename of the field to orderManager and will update every call site in the same change so the build stays consistent. Renaming the class to match the old field would leave the same mismatch, just pointing the other way. All method calls and conditions stay exactly as they are. The findFreeOrder doc comment still refers to "the state holder" and needs rewording. I also need to search for string or reflective uses of the old name. Existing tests on the tab counts and on stand visibility should pass unchanged.